Fields that hold lazily built values are declared with the concrete LazyValue class throughout the codebase, for example TransportScope's coroutine context holder. They should be typed against the general Lazy abstraction so the implementation behind them can be swapped without touching every declaration.

Right now TransportScope declares coroutineContextLazy as a LazyValue and constructs it directly from a CoroutineContextInitializer built from the dispatchers. The same pattern shows up in BackHandlerRegistry, DataStoreFactory2, ActivityTracker, BluetoothTransport, PaymentStatusRepository, DispatcherSet, DisplayRotationCompensator and ServiceRegistry. Binding every field to one concrete class means any change of lazy implementation ripples through all of them. I'll widen each field to Lazy and build it with LazyHolder2. That holder is probably the intended shared implementation, and callers that only use getValue stay as they are.

I could keep LazyValue as the field type and only change its internals. But typing fields against the interface is what actually separates the declarations from the implementation. Any parameter typed LazyValue also needs widening, as ActivityTracker's constructor argument does. I still need to check that LazyHolder2 gives the same initialize-once behaviour, since the thread-safety of either class isn't something I can assume. A test should check that the coroutine context initializer runs once across repeated getCoroutineContext calls.